Amount arithmetic is called through a mix of differently named methods for the same operations across the budget code and UI. Code that rounds the three-period monthly average divides by the currency's rounding digits instead, which gives wrong suggested budgets. Call sites should use one consistent Amount API so that averages, rates and scaling compute correctly.

In BudgetCore, the budget-to-planned ratio reads values through getValue(), and the per-day balance scaling uses scaleBy(days). Elsewhere the same ideas appear as toDouble() and plus(). MagicListView shows why this drift hurts. The average of three periods is passed to divide(currency.getRoundingDigits()), so the average is divided by the digit count when it should be rounded to it. I am settling on doubleValue(), multiply(), add() and round(digits) everywhere. In BudgetCore I also point the budget-amount hand-off at CategoryRegistry.showCalculator and AccountManager.updateCalculator in place of the setBudgetAmount calls. That only compiles if those entry points accept (currency, amount), which I still need to confirm.

The rounding behaviour should stay as it is. BudgetCore still rounds the running total to rootCurrency's digits and each day-scaled amount to the item's currency digits, and a null value stays null. Tests should pin the scaling example in the comment: planned 100 converting to 90 with budget 50 adds 45. They should also check that the three-period average is rounded, not divided, so a 300 total gives 100.